In the cart, when a line is increased past available stock, the count goes back and a "not enough goods" toast appears. After that, the row seems to get redrawn, and a selected line stops behaving properly: raising it again once stock is available does not reliably update the total. The rejected increase should only undo that one unit and leave the row otherwise untouched.

Today, when the stock check refuses an increase, CartFragment lowers `count` and calls `adapter.notifyItemChanged` for that line. That rebinds the whole row. With change animations, RecyclerView may also swap in a different view holder. So whatever state the row had, probably the selection checkbox and its listeners, gets redone from the bind path, and any view reference held across the toast goes stale. The existing test hides this. It never selects the row, and it re-fetches `getChildAt(0)` and waits for the count to come back. My fix is to push the corrected count straight into the visible holder's counter through `findViewHolderForAdapterPosition`. I skip it when the holder is null, meaning the row is off screen, because a later bind should read the already decremented item.

The test should pin the user's path. First it ticks the row's select checkbox and clicks add while stock is 1, then waits for the toast. On the very same row view, the count reads "1" right away, with no wait, and the stored count stays 1. Then stock is raised and add is clicked on that same row. The saved count should reach 2, and totalMoney should read "39.80", which is two units at 19.90 for a selected line.